DelegatingWebViewClient passes only the URL string to its delegate for the request-based shouldInterceptRequest and shouldOverrideUrlLoading callbacks. Any logic the delegate keeps in its request-based overloads is skipped, and the headers, method, main-frame, redirect and gesture information is lost. Both callbacks should hand the delegate the full WebResourceRequest, so delegates behave as if installed directly.

Right now the two request-based overrides in DelegatingWebViewClient call webResourceRequest.getUrl().toString() and forward the result to the delegate's deprecated String overloads. So a delegate that overrides shouldInterceptRequest(WebView, WebResourceRequest) or shouldOverrideUrlLoading(WebView, WebResourceRequest) never has that code run. It also never sees the request method, headers, isForMainFrame, isRedirect or hasGesture. And if getUrl() returns null, the call throws. The fix is to pass the request object straight to the matching overload on the delegate. The other forwarders, such as the onReceivedError one, already pass their arguments through as they are.

I'm not adding fallback logic that calls both overloads. The base WebViewClient's request-based methods probably already fall back to the String versions by default, so delegates that only override the String forms should still work. That needs a check. The String-based overrides here probably already forward on their own, which also needs a look, but they can stay as they are. The comments have to be updated. Tests should use a delegate that overrides only the request-based methods and assert that it receives the same WebResourceRequest instance, with its flags intact. A second test should use a delegate that overrides only the String forms and confirm it is still reached.